The reflective ViewBinding inflation helpers misspell their local variable as `tagetClass`. The typo also shows up in the debug log text, which prints "tagetClass = [...]". Each helper also stores the reflective result in a backtick-escaped temporary named `object` just to cast and return it. I want both `invokeInflate` overloads cleaned up so the names read correctly and the logs are searchable, without changing behaviour. The same naming cleanup is wanted across the project, including the reward video callbacks.

Both `invokeInflate` overloads call `getTargetClass<VB>` on the component's class. They look up the static `inflate` method by reflection, one taking only a `LayoutInflater` and one taking `LayoutInflater`, `ViewGroup` and a primitive boolean. They log the call and invoke the method with `attachToRoot` fixed to false in the second case. The result goes into a variable named with backticks, `object`, and is then cast to `VB`. Nothing is functionally wrong. The misspelled `tagetClass` is a readability problem and also leaks into the `Logger.log` text, so anyone grepping logs for "targetClass" finds nothing.

I'm renaming the local to `targetClass` and updating both log messages to match. I'm also returning `inflate.invoke(...) as VB` directly instead of going through the escaped temporary. The cast is unchecked either way, so inlining it changes nothing. The receiver passed to `invoke` stays the class object, since `inflate` is static and the receiver is ignored, as the existing comment says. I'm keeping both comments. I'm not touching `getTargetClass`, because its name is already correct.

Elsewhere in the same pass, the `p0`/`p1` parameters in the reward video auto-load listener become descriptive names, with matching log text. Behaviour should be identical there too.

A test should pin down that both overloads still return the binding produced by `inflate`. For the three-argument overload it should also check that the view is not attached to the container.